Several places hand-roll the same read-into-buffer, write-out loop, including the zip extraction of gift assets and the HTTP response reader. Each copy has its own buffer size and end-of-stream check. One shared copy routine should serve all of them, so a fix applies everywhere.

The zip extraction in GiftBiEvent allocates an 8192-byte buffer once. For each non-directory entry it writes into a ".tmp" file beside the target with a manual loop that stops when read returns something not greater than zero. It closes the output in a finally block and renames the file into place. FunHttpHelper repeats the pattern with a 4096-byte buffer and a "!= -1" check. I want both to call KGTools. The extraction uses a copy-to-stream helper inside try-with-resources on the FileOutputStream. The HTTP path uses a read-everything helper. The temp-file-and-rename logic stays exactly as it is.

The key constraint is that the copy helper must read to end-of-stream and must not close the input. Here `in` is the ZipInputStream, and the loop keeps calling getNextEntry on it, so closing it would break every entry after the first. The old HTTP code closed the response stream itself, so I still need to check whether the read-everything helper does that. A test should extract a zip with several entries, one larger than any internal buffer and one empty, and check that each file matches byte for byte and that no ".tmp" file is left behind.